The scan listener's callbacks for scan start, per-package score, per-package result, scan end and status all share one meaningless method name and differ only by parameter types. Nobody can tell from a call which phase it reports, and a wrong argument type quietly picks a different callback. Each callback needs a distinct, descriptive name that says which scan event it handles, with behaviour unchanged.

Today `ScanActivityListener` implements `OnScanListener` with five overloads of `anyValidIdentifierName`. The (String, int) one logs the package name and count when `Global.debug` is set. The (String, float) and (String, String) ones set `activity.currentItem` and increment `activity.progressCount`. The (String) one logs an end message. The (boolean) one sends empty message 2 to `activity.handler`. Because dispatch depends only on argument types, the (String, int) and (String, float) pair is a real hazard: a caller passing an int score, or a float count, gets the wrong callback with no compiler complaint. Adding comments would not remove that ambiguity, so I rename each method after its event: start, package score, scan result, end and status.

The bodies stay as they are. `OnScanListener` has to get the same names. Every place in the scanner that fires these callbacks, and any other implementation of the interface, probably needs updating too, and I still need to search for those. Keeping `@Override` on each method means the compiler flags any implementation I miss. A test should drive a scan through a listener and check that each phase reaches the expected callback, especially that score and start are no longer confused.